The helper that caches network-processed filter bitmaps is called like a class constructor (`CacheNetBitmapCoroutine`), even though it is a suspending function invoked from IO contexts. The name misleads readers and breaks Kotlin naming conventions. It should read as an ordinary function at every call site.

In the filter list adapter, both the single AI filter path and the group filter path call `CacheNetBitmapCoroutine(...)` inside `withContext(Dispatchers.IO)`. The capitalised name with a "Coroutine" suffix looks like a constructor, which hides that this is probably just a suspend function doing work. I'm renaming it to lower camel case, `cacheNetBitmap`, matching Kotlin function naming. A typealias or deprecated wrapper would keep the old name alive; a plain rename keeps things simple since there are only a few callers.

Here I update the import from `app.filter` and both call sites. The arguments (filter, `localAiFile`, context and the rest) stay the same, and so do the IO dispatching and the null checks on `baseBitmap` and `localAiFile`. The declaration in `app.filter` and any other callers in the project must change too, or the build fails. The compiler is the main check, and existing caching behaviour should stay the same.